Forum images loaded through Glide ignore the app's host setting. Every other request can be pointed at a different host, but a ForumImageModel URL is fetched exactly as given, so images come from the original host. Forum images should honour the same host setting as the rest of the app's network traffic.

Right now ForumImageModelLoader.buildLoadData wraps model.url directly in a GlideUrl and hands it to the inner urlLoader. Whatever host the URL carries is the host Glide fetches from. The class comment says it is fetched "like any web image", which is the trouble: the app has a host setting, HostOverride, and this path never consults it. I could rewrite URLs where each ForumImageModel is built, but that spreads the rule over every caller and is easy to miss for new ones, such as the avatar URL that TapatalkId.getAvatarUrl now reads from prefs. The loader is the single choke point for these models, so I pass model.url through HostOverride.apply just before building the GlideUrl.

The empty-URL behaviour should stay as it is, with the load failing and the error drawable showing. So I need to check that HostOverride.apply returns an empty string unchanged rather than inventing a host. A test should pin down that a URL on the overridden host reaches the inner loader rewritten, that other URLs pass through untouched, and that an empty URL still fails. I'll also update the class comment.